Hilt entry points are declared as nested interfaces inside individual widgets and workers, and several widgets cast the singleton component to AppComponentImpl to read its providers directly. I want every widget and worker to reach its dependencies through typed entry-point methods declared in one shared place.

AlertStreamRecoveryWorker currently carries its own nested RecoveryEntryPoint, annotated @EntryPoint and installed in SingletonComponent, exposing tokenStore(). The generated component documents it as the worker's session-store accessor. Other widgets do the same, and some (LastEventWidget, GarageWidget, AskShortcutWidget) declare empty entry points only to cast the result to AppComponentImpl. That cast throws ClassCastException if the component is anything else, and the declarations are scattered. The cleaner fix is to declare each entry point once with real accessor methods and have AppComponentImpl implement them.

For this worker, I delete the nested interface and the now-unused EntryPoint, InstallIn and SingletonComponent imports. EntryPointAccessors stays, because the worker still looks up its token store. The lookup that named AlertStreamRecoveryWorker.RecoveryEntryPoint probably needs to point at the shared declaration instead, so I need to check that call site. AppComponentImpl must still provide tokenStore(). A test should confirm the worker obtains the same TokenStore singleton through the entry point, with no cast to the component class.